Push notification handling gives poor diagnostics. The sender and notification body logs probably lose their actual content. When showing a notification fails, the error is silently swallowed. Both the logged details and any display failure, with its stack trace, should appear in the logs so problems can be diagnosed.

In onMessageReceived, the Logger.e and Logger.d calls pass "MyFirebaseMsgService" as the first argument and the real text second. This Logger probably treats its first argument as a format message and the rest as format arguments. With no placeholder in the tag string, the sender and body text would be dropped, and only the tag would print. The other call, Logger.d("RemoteMessage.Notification:" + title), already passes a single string. I'll match that and fold the prefix into one message string, which keeps the current Logger style.

The error Consumer<Throwable> at the end of the subscription has an empty accept, so any failure while building or showing the notification disappears. I'll log it with android.util.Log.e using a tag, a message and the throwable, so the stack trace is kept. I need to confirm Log is imported in this file. A test should check that a failing notification path reaches the error log and that the body text is actually printed.